Background health data sync posts readings to the wrong place. When the scheduled sync job runs and no one is signed in, the upload URL is built from the current session's web services address, which may be empty, and the stored server key ends up inside the path. Readings should go to the server the job recorded, at the AddExternalReadings endpoint followed by this device's id.

Today postWithDeviceId passes requestKey and secondaryValue together as path parameters to serviceUrl. serviceUrl always takes its base from MyChartManager.getUrlForWebServices() and falls back to an empty string when that is null. So a background sync that fires while nobody is signed in builds a URL with no real base and with the stored server value as a path segment ahead of the device id. The fix is to treat requestKey as the base. I split serviceUrl into an overload that takes an explicit nullable base. The existing signature delegates to it with the session URL, so other callers keep their behaviour. postWithDeviceId calls the new overload with requestKey as the base and only secondaryValue as a parameter. I prefer this to setting a server URL on MyChartManager while the job runs, because that would touch global session state from a background service. The null-base fallback stays in the shared overload. The Javadoc needs updating to say requestKey is the server the job stored.

In PortalHealthSyncTest I clear the server URL with MyChartManager.setServerUrl(null) before building HealthDataSyncService, so the job runs as if signed out. Then I assert that the request path is exactly /rest_2014/Flowsheets/AddExternalReadings/ followed by ThisDeviceStore.getDeviceId(). That pins both the base coming from the stored key and the lone device-id segment.